The Centre_Feeds_Container activity is hard to read and maintain. Its fragment navigation builds transactions by constructing a back-stack record class from an unclearly named package and calls single-letter methods on it. The drawer setup and the back-press fragment lookup use cryptic method names too, so nobody can tell what the code does. I want the screen to use the normal, readable fragment-manager and drawer calls, with unchanged behaviour: replace the pane, add it to the back stack, commit. The sibling container screens need the same cleanup.

Right now the fragment-swapping method builds its transaction with `new BackStackRecord(fm)`, imported from `d.m.b`. It then calls `h(container, responseFrag)`, `c(null)` and `d()`. From how they are used, these are replace, add to back stack with no name, and commit. The container choice stays as it is: left or right pane on tablets, `fragmentContainer` otherwise. The drawer is wired through `drawerMenu.b(drawerLayout)`. The back-press handler looks up the current fragment with `fragmentManager.G(R.id.fragmentContainer)`. Constructing the record directly ties the code to an internal class rather than the public entry point, and the names hide intent.

I'll get the transaction from `fm.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`, which keeps the same asynchronous commit semantics. I'm not switching to commitNow or a no-back-stack variant, because callers expect the back behaviour they have now. The lookup becomes `findFragmentById`. It keeps the same null-dereference risk the existing comment warns about, so I'm not changing that handling here. The drawer call becomes `setupMenu`, which means `DrawerMenu` has to expose that name. Its other callers, such as the billing history container, probably need the same update, and I still need to check that none are left on the old name.

A test should open a fragment on phone and tablet layouts. It should check that the right container holds the new fragment and that back pops it. It should also check that the "add_feed" tag path still pops the back stack.